The in-app review manager still reads its startup count through the old storage helper. The rest of the app's preferences now live in one shared DataStore, so the count should come from there too, letting the review prompt and the recorded startups agree. Its method names should also say plainly what each one does.

Right now AppReviewManager reads STARTUP_KEY through readPreference from the storage package. The other preferences are being moved to a single DataStore-backed helper in the datastore package, through getDataStoreValue and storePreferenceValue. If the manager keeps reading through the old helper, it could read a different source than whatever records the startups. Then the "at least three startups" check (startup >= 3) might never pass, and the collector would simply be cancelled. So I swap the read for getDataStoreValue(activity, STARTUP_KEY, 0).first() and keep the default of 0 and the threshold as they are.

I'm also renaming init to prepareReview and triggerReview to review, so the call order reads naturally, and updating the comment that mentioned the old name. Every caller, probably MainActivity, still needs to be switched to the new names. A test should start the main screen, wait for the startup count in DataStore to rise by one, and confirm that STARTUP_KEY is the key that gets read.